The manager's registerType takes its type argument as a class with the unclear name `a`, imported from the LastAdapter package. Callers cannot register bindings cleanly or tell what to pass. New list screens need to register their row types against the library's real abstract type, so registration should accept any LastAdapter type.

Right now LastAdapterManager.registerType(clazz, type) imports com.github.nitrico.lastadapter.a and declares its parameter as a<B>. It then hands it straight to adapter.map(clazz, type). The new screens I'm writing, like the message centre, the patrol-shop report fragment and training materials, build their rows with Type<SomeBinding>(layout), often with an onBind block. They need to pass that to registerType. Typing the parameter against the library's named abstract base, AbsType<B>, fits what LastAdapter.map accepts. It also lets Type and any other AbsType subclass through.

I'm only swapping the import and the parameter type. The generic bounds T : Any and B : ViewDataBinding stay the same, and so does the fluent return of this. Other callers of registerType probably still need a look to confirm they compile against AbsType. A test should register a Type for a model class, push a list through notifyDataChange, and check that the bound layout and onBind run for each item.